The drop-down list panels (custom drop-down keys, devices, currencies and generic configurable-field keys) have no way to save an edited list as a whole in one call. The GWT service should accept the full list so each panel's save writes everything in one go.

Today the async interface IContractManagerDropDownServiceAsync mostly offers getters such as getContentProvidersList, and it has no whole-list save for these drop-downs. The panels need one call that takes the edited list and persists it, so I'm adding four save methods. Each gets its own signature because the key lists need context: custom keys are scoped by a Long userDefinedFieldId, generic keys by a ConfigurableFieldTypeEnum, while devices and currencies need nothing extra. I'm doing this instead of one generic save over a loose type, which would hide which list is being written and how it is scoped.

GWT requires the sync RemoteService and its Async twin to match, so IContractManagerDropDownService gets the same four methods, declared to throw NeptuneException, with AsyncCallback<Void> as the async return. The server implementation still needs a look, and so do the panels that call it. Tests should check that a saved list is what reads back, including an empty list, and that key lists stay scoped to their field id or type.